The example that drives the block-click mixin builds its fake player from a one-entry hand-to-stack map, although only the main hand is ever used. Setting up a held item should take just the stack. The order the two hooks are invoked in should also be explained.

The example builds a class_310 client and puts a class_638 world on it. It gives the class_746 player a position and a Map.of(class_1268.field_5808, stack). It then calls the mixin's onInteractBlock by reflection, which rewrites the class_3965 hit, and passes the result to the second hook with class_1268.field_5808 and a CallbackInfoReturnable. Nothing in these tests holds anything in the off hand, so the map is noise. I am changing the player stub to take the held class_1799 directly. Its constructor probably changes in the stub itself, so every caller that builds it needs checking.

The call order matters and the code does not say why. Both methods sit at the head, and the @ModifyVariable one runs first, so its returned hit is what the inject sees. I am noting that inline.

In the tweaks tests I also want trapdoors checked with default options, where the click lands on CLICKED. The wither-rose reset should go through empty options.